Casting and type-check helpers (castNullable, isInstanceOf, isTypedIterator) are reached through ComponentLookup.Conversions. ComponentLookup belongs to the raster-image package, so scene serializers, ODF reader handlers and path builders all pull in an imaging-engine class just to do a null-tolerant cast. We want these helpers to live in a neutral common-language home that callers import directly, so the serialization code no longer depends on the raster imaging package for basic type conversions. The export behaviour of the glyph serializer should stay as it is today.

Right now GlyphsOperator calls ComponentLookup.Conversions.castNullable to get a PathLabel from the SceneNode. It also calls ComponentLookup.Conversions.isInstanceOf in two places: the string-only user-data check and matches(). That ties a scene serialization class to app.imaging.engine.image.raster.base for nothing more than type helpers. PolyLineOperator, AbstractShapeHandler, StreamBinder and ContentStreamBuilder have the same problem. ContentStreamBuilder even calls ComponentLookup.isInstanceOf directly, without the nested class. So the helpers are scattered, and the dependency direction is wrong.

I'm moving the call sites to app.forms.core.common.lang.base.types.Conversions. I could have kept a forwarding ComponentLookup.Conversions, but that leaves the imaging import in place, so I'm referencing Conversions directly. Its method names differ in places. ContentStreamBuilder uses isInstance, while the serializers keep isInstanceOf and isTypedIterator. I need to check that each name actually exists on the new class. In this file I'm also switching ByteArraySource.toBytes to toByteArray for the Indices resource. That probably follows an API rename elsewhere, and I should confirm toByteArray returns the same buffer contents.

Behaviour should not move. castNullable still gives null for a non-PathLabel, and writeContent still dereferences that result without a check, as it did before. User data is still written as "Tag" only when it is a String. Tests should check three things. matches() accepts only PathLabel nodes. A round trip keeps OutlineWidth, CharSpace and the Indices bytes. Non-string user data is still dropped on export.